The group-by chip reads and writes its grouping mode through unclear names. It imports view bindings from odd short packages such as R4 and n1. It also looks up the saved mode with `findMonthByValue`, which sounds month-specific even though it resolves any mode. We want this code to use the app's normal databinding package and a lookup name that matches what it does. Behaviour should stay the same, so the chip stays maintainable alongside the sort-option chip.

At present the chip imports `ChipBinding` from `R4` and `GroupByDialogBinding` from `n1`, which are unclear package names. The bindings belong under `com.meltetia.sponge.databinding`, next to the app's own `R`. In two places the chip reads `last_selected_cleaning_mode` from `preferences.prefs` with a default of "Month". It then calls `GroupByMode.findMonthByValue`: once to set the chip content and once to pre-check the matching radio option in the dialog. The name suggests it only finds months, but the result is switched over every `GroupByMode` value. So the problem is naming, and I'll use `GroupByMode.fromKey` at both call sites, keeping the stored string as the key.

The sibling sort chip needs the same binding import, and its `getVariantResId` calls, including the KDoc references, become `labelResId` from `sorting`. I also still need to check that `GroupByMode` actually provides `fromKey` with the old lookup semantics. That includes what happens with an unknown or stale stored string, because the `!!` only guards null. A test should check that "Month" and each other stored key map to the same mode as before, and that the dialog pre-checks the right option.